PlayResp's serializer, like the other model serializers, is declared against the parameterized GeneratedSerializer<PlayResp>. It should implement the raw interface, so callers holding it untyped can call serialize with a plain Object. A value of the wrong type should fail with a cast error. Encoding itself stays unsupported.

Today PlayResp.$serializer implements GeneratedSerializer<PlayResp>, and its typed serialize(Encoder, PlayResp) checks both arguments for null and then throws UnsupportedOperationException. Once the class implements the raw GeneratedSerializer, the interface's serialize takes an Object. The typed method no longer satisfies it. So I need an explicit serialize(Encoder, Object) that casts to PlayResp and delegates to the typed method. I'm not folding everything into one Object method because the typed overload keeps the parameter checks in one place. A non-PlayResp argument then fails with ClassCastException at the cast. A null still passes the cast and is rejected by checkNotNullParameter on "value".

In the typed method I'm swapping the UnsupportedOperationException for throw null, in line with the other serializers. A valid PlayResp then surfaces as a NullPointerException. Person, PairPoll, OsResult, Card, Home and the rest get the same treatment. The other members of $serializer probably need a look to confirm they still fit the raw interface. A test should pin down two things: an unrelated object gives ClassCastException, and a real PlayResp still never encodes normally.